On Android 13 and later, tapping the notification row in settings opens the app's system settings straight away, even when the app has never asked for notification permission. The first tap should show the permission prompt, and only a later tap after a refusal should send the user to system settings.

Today `PermissionUtils.shouldOpenSettings` answers true whenever the SDK is at least TIRAMISU and `shouldShowNotificationRationale` is false. The system also gives no rationale before the first request, so "never asked" looks the same as "refused for good". The settings row therefore skips the prompt entirely. The rationale flag alone cannot tell these two states apart. I remember the first ask in the "MYLUCKYAPP" shared preferences under a boolean key. The function returns true only if the app asked before and no rationale is wanted. On the first call it records the ask and returns false. Below TIRAMISU it still returns false. The caller probably requests the permission whenever this answers false, but that path still needs a check.

The test in `SettingActivityTest` clicks the row twice. The first click must request exactly POST_NOTIFICATIONS, which Robolectric reports as a REQUEST_PERMISSIONS activity. The second click must start APPLICATION_DETAILS_SETTINGS. The row's id, `setting_privacy_policy`, is unclear for a notification row, but it is the row the activity wires to this flow.